Many of our MBO classes call setValue with a bare 2L as the access-modifier flag. Anyone reading the code has to know what that number means, and the comments around these calls describe it in different ways. We want every one of these calls to use the framework's named access-check constant, so the intent is clear at the call site and easy to search for. Behaviour must stay exactly the same: the same fields, the same values, and the same flag value.

In AddressFromPmScCrSet, the loop that builds non-persistent address rows adds a new Mbo. It always sets pmsccrnum and orgid. When an address row exists, it also copies addresscode from shipto, address1 through address5, and droppoint. Every one of these setValue calls passes the literal 2L. The same literal appears in several other classes, including the SR-to-WO copy actions, the crew condition classes, the customer association sets, FldTkReportedBy and the PmRel classes. The numeric flag is opaque to readers, and the nearby comments explain it in inconsistent terms.

I will replace each 2L with MboConstants.NOACCESSCHECK. The constant already exists in psdi.mbo.MboConstants, so I am not defining a new flag. Where a class does not already import MboConstants, it needs the import. Classes that implement MboConstants, such as SCCopySRToWOActivity, could use the bare name. I will still qualify the constant everywhere so all the call sites look the same. I will leave the other literal flags alone, such as the 11L calls in FldTkReportedBy and PmRelWORelease. Those are combined flags, and they are a separate cleanup. Wrapping setValue in a helper is another option, but it would hide which flag each call uses, and it goes beyond a readability fix.

The important point is that NOACCESSCHECK must equal 2L. If it does, the compiled behaviour is identical. The null-address case also stays the same: only the cart number and orgid are filled in. The existing comments that mention "flag 2" will be out of date afterwards, and I should probably update them. Remaining 2L uses in the files not covered here still need a search. For tests, a simple assertion that MboConstants.NOACCESSCHECK equals 2L covers the equivalence. A test on this set should check that the copied address fields match, and that rows with no address row keep their address fields empty.